The song select screen (season arrows, mode button, character pick, locked-song info, chart and MV downloads) has no automated tests. Tests are wanted that bring the game up to a populated select screen, tap a listed song, and wait for its charts and MV to finish downloading.

GameHost already has a launch step, a polling until(condition, timeout) helper, and tap(x, y), which sends a down touch to game.scene. Each select-screen test would otherwise repeat the same setup: launch, wait until BBVRgame.EntityMode is SELECT and game.songicons is non-empty, then tap an icon by its coordinates. So I am folding that setup into three small host helpers. select() launches, waits up to 20000 ms and returns the game. tapsong(k) taps the k-th icon at getX()+5, getY()+5, just inside its corner. download(k) taps and then waits until the rendered screen text contains " READY".

A timeout should fail loudly with an AssertionError rather than return false, so a stuck screen is reported at setup and not as a confusing later assertion. Checking the READY text keeps the wait tied to what the player sees. A test for "download done" should pin down that the charts and mv.01M files exist on disk afterward. A song index past the end of songicons simply throws.